The downloaded page shown as plain text in YhxyShowActivity still contains head, header, script and style content whenever those tags carry attributes, such as a script with a src or type. These blocks should be stripped regardless of attributes so the displayed text stays clean.

Today the cleanup in YhxyShowActivity reads the saved file into a string and removes blocks with patterns like "(?s)<script>.*?</script>". The opening tag has to be exactly "<script>", so any script, style, head or header tag that has attributes goes untouched. Its contents then land in the text shown to the user. The existing comment even says these patterns only match tags with no attributes. The fix I want is to allow attributes after the tag name with "\b[^>]*" before the closing ">". The word boundary matters because without it "<head" would also match "<header". The lazy ".*?" and the (?s) flag stay as they are, so blocks can still span lines.

I'm not adding case-insensitivity, so uppercase tags still won't match, and the comment should keep saying so. A test should cover a script with a src attribute, a style with a type, a head with attributes, and a plain "<header>". It should also check that "<head>" removal leaves a following header block to its own pattern.